The scrolling-header classes have misleading names. ViewFactoryBase does not build views: it is a header that follows a list's scroll. ViewHolderBuilder holds that header's effects and their last progress. These names make the scroll code hard to read. The classes, and the createHolder method, should get names that say what they actually do.

Today HeaderDecoration extends ViewFactoryBase and overrides createHolder, which looks up header_image on the target view, attaches it to a new ViewHolderBuilder, and returns it. In ScrollDirectionListener, ViewFactoryBase supplies targetView, limit, animateEffects and effectGroup, and ViewHolderBuilder supplies progress and the effects set. Nothing about building views or holders is involved, so the names point readers the wrong way. I am renaming the types to ScrollingHeader and HeaderEffects and the method to createEffects. I am not adding wrappers or aliases, because keeping the old names next to the new ones would preserve the confusion.

This is a pure rename, so behaviour has to stay the same. A null header_image is still attached as-is, and the target is still cast to View. Every reference has to move together: the override here, the base class, and the imports and casts in ScrollDirectionListener. The cast on effectGroup is redundant there because the field is already typed. Compiling the project is the main check. Beyond that, any existing scroll test should still show effects reapplied only when progress changes.